This adapter still resolves skin colours and sets comment text through the old SkinManager colour accessor and the old comment content setter, while the other adapters and dialogs are moving to the current APIs. It should use the same calls, so the project builds consistently and the like count colour and comment text behave as before.

When the like layout is visible, the adapter picks the colour of the like count from `comments.isPraise()`. A praised comment gets `b_color_c8` and an unpraised one gets `b_color_t3`, both read through `SkinManager.getInstance().getColor(...)`. When `ReplysView.findCachedText` returns nothing, it builds a spannable from `comments.getContent()` and hands it to `contentView.setContentText(sequence, sequence.toString())`, then caches it with `ReplysView.cacheAndShow`. The same `getColor` pattern is being switched to `getInteger` in MvDetailAdapter, SongListAdapter, DokiShareRewardDialog and CommentListAdapter. So this is probably an API alignment, and this file should follow it rather than keep a local alias.

The edit is mechanical. `getInteger` replaces `getColor` on both like-colour branches, and `setTextSafe` replaces `setContentText` with the same two arguments. Before relying on it, I still need to confirm two things. First, that `getInteger` returns the resolved, skin-aware ARGB value for a colour resource and not a raw integer resource. Second, that `setTextSafe` accepts the same (CharSequence, String) pair with the same effect. A test should check that the like count colour still follows `isPraise()` under the active skin. It should also check that uncached comment content still renders and gets cached.